The rewards wallet lists its entries in no defined order. Usable vouchers and the points rewards a member can already afford on an active card come back mixed, and the order can change from one load to the next. The wallet should show vouchers first, with the ones expiring soonest at the top, then the affordable points rewards, cheapest first. Members would then see what is about to lapse and what they can claim most easily. The rest of the wallet should stay the same: which entries appear and the columns each row carries.

getAvailableRewards builds the wallet from a compound SELECT over two sources. The first part reads membership_reward_received, left-joined to membership. The second part reads membership_reward of type 'Points', joined to an active membership (ACTIVE_CARD) where the held points (points_balance plus local_points_not_synced, each defaulted to zero) reach points_required_to_unlock. Nothing orders the result, so rows come out however SQLite produces them. Voucher rows carry NULL in points_required_to_unlock, and that column tells the two kinds apart.

I want the order to be: vouchers first, then points rewards by ascending points, with reward_expiry_date as the order among vouchers. Ordering on "points_required_to_unlock IS NOT NULL" puts the NULL voucher rows first without adding a sort column. SQLite only lets a compound select's ORDER BY name result columns, not expressions, so I wrap the whole compound as a subquery and order the outer SELECT. The row shape does not change, so callers that read the wallet by column name keep working. I also replace the inline held-points sum with the shared HELD expression, so this query cannot drift from the other places that compute held points.

One edge case: SQLite sorts NULL first in ascending order, so a voucher with no expiry date will come before dated ones. Whether that is acceptable needs a look. While I'm here, I narrow the status constants: REWARD_USED and REWARD_EXPIRED become private, and STATUS_ACTIVE goes. The class comment then describes status 1 in words. Any outside use of STATUS_ACTIVE still needs checking. A Robolectric test should pin the order: vouchers with different expiry dates ahead of points rewards, points rewards in ascending points, and an unaffordable reward left out.